DetailViewModel.Factory is handed one ready-built view model when it is created, so a view model is built up front even if no store ever asks for one. We want view model creation deferred until the store actually requests it, so construction happens at the right time and on demand.

Right now DetailViewModel_Factory_Factory.get() calls viewModelProvider.get() and passes the resulting DetailViewModel straight into newInstance, which builds a DetailViewModel.Factory around that single object. So every factory instance eagerly constructs a view model whether or not it is used. It also hands that one object out for every request it serves, instead of letting each request get its own. The fix is to pass the Provider<DetailViewModel> itself through, so the wrapper can call get() when its store asks.

I change the newInstance signature to take a Provider<DetailViewModel> and have get() pass viewModelProvider through unchanged. The class comment also has to say the factory now pulls from the provider lazily. This only compiles if DetailViewModel.Factory's constructor accepts a Provider, so that class and any other callers of newInstance still need a look. A test should check two things: building the Factory does not call the provider, and a store's request does call it.